In the live room's PK panel, if the first tap on the PK match button is refused by the server (for example, error 110 "Matching is closed now"), a later tap that does start matching no longer times out. The user is left waiting for a rival with no end. After the configured match timeout, matching should stop, the quit request should go out, and the user should see "No rival found in time, matching stopped", whatever happened on an earlier attempt.

A refused match reply already shows the server's message as a toast. What follows is the trouble: a second match that the server accepts probably never arms its timeout, or the timeout stays suppressed. The likely cause is matching state left over from the refused attempt, such as a flag, a pending runnable or a "started" marker. That state is either never reset on the error path or is treated as "already running" the next time. I want the fix on the error path itself, so that it clears whatever the refused attempt touched. Simply forcing the timer to re-arm on every click would risk two timers, and then two quit requests on a normal double tap. The exact field still needs a look in the PK controller.

A test should pin the full sequence. Set alaLivePkMatchTimeOut to 5000. Have the first matchLive reply return error 110, wait for exactly one reply on 1021083, and check that the toast is "Matching is closed now". Then switch matchLive to the matching reply and tap again. Advance the clock 5100 ms, past the timeout. Then wait for exactly one quitMatchLive reply on 1021084, and check that the toast is "No rival found in time, matching stopped".